The financing-buy confirm handler no longer lines up with the main stock activity and the trade store. It still refers to their members by names the other trade listeners have stopped using, so it falls out of step with them. It should go on working as before: reject oversized orders, record the trade, refresh the stock and cash displays, and clear the input.

On confirm, `onClick` compares the held shares for `StockManageMainActivity.stockCode` against the quantity times 1000. It shows "賣超錯誤!" when holdings are smaller, and equal holdings pass. Otherwise it writes two records, sets the stock and cash text views, and resets the input. The sibling listeners (financing sell, both short-sale ones, repay, fund recover) now read holdings through `queryActionType` and write to `stockValueView` and `cashAmountText`, and the financing sell and both short-sale ones call `clearInput`. This handler still uses `getHeldShares`, `stockBalance`, `cashBalance` and `resetInput`, and its second, longer store write still calls `addRecord`.

I'll move this file onto the names the siblings use rather than add aliases on the activity. `queryActionType` is an unclear name for a holdings lookup, but it is the accessor the rest of the code relies on. The short `addRecord` call with stockCode first keeps its name, while the detailed one becomes `insertTransaction`. The arguments, the strict `<`, the lots-to-shares factor and the order of writing before refreshing all stay as they are. `Integer.valueOf(quantity)` still throws on non-integer input. Any remaining callers of the old names in unseen files still need a look. A test should check the boundary: holdings exactly equal to lots×1000 are accepted, and one share fewer shows the error. It should also confirm that both records are written, that both views show the refreshed values, and that the input is cleared.